The activity keeps its split-install listener in a field named `lifecycleObserver`. That name is misleading: the object is an `InstallStateListener` that gets registered with the split install manager, and it is not a lifecycle observer. The field should be renamed to say what it is, so readers don't confuse it with lifecycle handling.

The field is a public `InstallStateListener` built with the activity as its argument. `onResume` registers it with `splitInstallManager` before rereading the bundle-owned preference, and `onPause` unregisters it. The register/unregister pairing in `onResume` and `onPause` makes it look like lifecycle plumbing, which probably explains the name. In fact it only receives install state updates. A matching cleanup elsewhere renames the misnamed locals `advanceMotionGlow` and `newData`, so this fits a wider pass over names that don't match their types.

I'll rename the field to `installStateListener` and update both uses. Nothing else changes: the same object is created the same way and registered and unregistered at the same points. The field is public, so other classes might reference it by name. The compiler will catch any stale references, but I still need to search for them. There is no behaviour to test beyond confirming it builds and that install updates still arrive while the activity is resumed.